Several game classes have names that say nothing about what they hold. The batting sprite holding the openers is called Batsman2, the ball sprite Ball2, and other classes, for example the one holding match counters and the bowler holder, are similarly misnamed. Tests and screens are hard to read as a result. The classes should get descriptive names, and the game should behave exactly as it does now.

Right now the test harness sets the two openers on Batsman2.defaultBatsman and Batsman2.alternateBatsman and marks both as Batsman.STATUS_SELECTED. It then waits for BatsmanManager.ball2, typed as Ball2, to be unattached and between top and bottom. Those names are unclear, and so are Difficulty, which actually holds ballsBowled, runs, wickets, overs and oversRemaining, FreeHitEntity, which holds the selected bowler, and DefenseHud, which is the batting input handler. I'm renaming them to BatsmanSprite, BallSprite, MatchStats, BowlerEntity and BattingHud. This is a rename only, with no wrapper or alias left behind, so every reference has to move at once.

In this harness that means the opener setup and the local variable type inside the waitFor condition. The field BatsmanManager.ball2 keeps its name. The static fields (defaultBatsman, alternateBatsman, currentBatsman, hidden) and the field names on MatchStats stay the same, so CricketScreen, BatsmanSelectScreen and the batting tests only need their qualifiers and type names changed. The existing BattingTest assertions on runs, wickets, overs and the bowler change should still pass unchanged. That is what shows behaviour is intact. I still need to check the rest of the project for leftover references.